ApiClient exposes its request helpers under numbered names, get2, post2, get3 and post3. These say nothing about what distinguishes them, and the numbers make the API awkward to read and call. They should be plain get and post overloads, with and without a Context, so callers and docs read naturally.

Today ApiClient has four thin wrappers around getClient(). get2 and post2 take a URL, params and handler. get3 and post3 take a Context first and pass it through. The only real difference between them is the extra Context argument, so the numeric suffixes are noise. Java overloading already tells them apart by parameter list, so I rename them to get and post and let the signatures carry the difference. That is also how the underlying client names its own get and post methods. The bodies and return types stay as they are.

Every caller has to move with the rename. ApiRequests calls post3 for each endpoint, and its class comment names ApiClient.post3, so both need updating. Any remaining uses of get2, post2 or get3 elsewhere in the project still need a search. A quick check is that the project compiles with none of the old names left. Calls that pass a Context should then resolve to the Context overload.